The options field named for sound actually records whether a save exists and decides whether the title menu offers Continue. The load method is also an unclear single letter. Give both accurate names so the tests and title logic read truthfully, with no change in behavior.

Today `Options.soundOn` is written as the third byte of the OPTIONS record. `GameState.b()` sets it to true after a successful save, and the title screen uses it to open on Continue or New game and to skip item 0 when wrapping. The real sound switch is a separate static setting. The field's doc comment already says it means "a save exists", so the name misleads anyone who reads the tests. `SaveTest` resets it and reaches the loader through `s.e()`. I am renaming the field to `saveExists` and the loader to `loadRecords`. I am not adding a new field, because the serialized layout and the checks stay exactly as they are.

Every reader has to move with the rename: the title scene's default selection and wrap checks, the Fixture helper, `TitleTest`, and this test's reset before loading OPTIONS. The stale title comment about sound still needs a look. The existing tests should still pass unchanged: save-less menus open on New game, a save opens on Continue, and the SHOP reload keeps its counts.